The picture toolbar toggle action is hard to read. The toolbar variable carries an odd `p` prefix, and `isAvailable` keeps a second name, `model`, for the same selection. It also casts `getDocument()` to `XMLDocument` for no reason. The code should be cleaned up so it reads plainly, in step with the tidy-up of the preview close and zoom actions. Behaviour must stay exactly the same.

In `actionPerformed` the toolbar fetched from control bar 6 is held in `pToolBar`. Its visibility is inverted from `isShowing()`, written to the active flag and applied with `setVisible`. I'll rename it to `toolBar`. In `isAvailable` the selection is copied into `model` only so that `hasMultipleRanges()` can be called on it. That alias hides the fact that it is the same object, so I'll call `selection.hasMultipleRanges()` directly and drop `model`. I'm also removing the explicit `(XMLDocument)` cast on `selection.getDocument()`. The sibling PreviewClose cleanup drops the same kind of cast, which probably means `getDocument()` already returns `XMLDocument`. I'll confirm that by compiling.

None of the logic moves. The check on selection types 10 and 9, the early `return 0` for multiple ranges, and the flag handling that PreviewClose reads all stay as they are. I'm keeping this to renames and cast removal rather than reworking the toggle, so that review stays trivial. There is no new edge case. A test should confirm the action still toggles the toolbar from its on-screen state. It should also check that `isAvailable` returns 0 for a multi-range selection of type 9 or 10.